The measuring screen's view setup looks up its layout and every child view by raw integer resource IDs. Nobody can tell which view a given number means, and the numbers are only valid for one particular build's resource table. If resources are added, removed or renumbered, these literals can quietly point at the wrong view or at nothing, and the screen then fails on startup with a missing-view or class-cast error. Lookups should follow the project's resources by name, so the code stays correct across resource changes and can be read and reviewed.

Right now the `ArView` constructor inflates a layout by passing a bare integer to `getLayoutInflater().inflate`. It then runs a long nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup it stores that integer in `id`, so that when a lookup returns null the error can name the view that is missing. The chain stops at the first null. The comments already warn that the order matters and that each result is cast to a fixed class.

The trouble is that these integers are generated resource IDs baked in as literals. Those values come from the build's resource table, and adding or renaming any resource can shift them. A literal that was right for one table can then resolve to another view. If that happens, the lookup finds a view but the cast throws `ClassCastException` before the `!= null` check is reached, or the lookup returns null and the wrong kind of failure is reported. The literals also say nothing about intent, so reviewing whether `pathView` really comes from the path view means checking numbers against a table by hand.

The fix is to import `app.ralsarix.R` and use `R.layout.activity_measure` plus the matching `R.id` constants. I'll do this in both places each ID appears: the `id =` assignment and the `findChildViewById` argument. I'm keeping the nested structure, the lookup order and the `id` bookkeeping exactly as they are. The comments say reordering changes which view the error names, and I don't want this change to touch behaviour, only how the IDs are referenced. I considered folding the two uses into one by passing `id` itself to each lookup. That would be neater, but it mixes a behavioural restructure into a renaming pass, so I'm leaving it out. These constants only feed method arguments and assignments, never `switch` labels, so it doesn't matter whether the generated fields are final.

The risky part is getting every number matched to the right name. Several pairings look odd: `AngleView` is found under `scale_view`, and the sixth and seventh `ExtendedFloatingActionButton`s come from `polygon_legend` and `reference_panel`. Whatever names I choose have to be the ones the layout actually declares on views of those classes. Otherwise the cast fails at runtime even though it compiles. `surface_view` needs particular care because its `GLSurfaceView` is passed to the binding, stored in `surfaceView`, and driven by `onPause` and `onResume`. Getting it wrong breaks rendering rather than just one label.

Beyond the import, nothing else in this class should need to change. I still need to confirm that the layout XML declares every one of these IDs on the expected element types and that its root is a `ConstraintLayout`, since the root is cast to that. Any name that isn't in the generated `R` will fail the compile. That is exactly the early error I want in place of a silent mismatch.

A test should inflate the screen through `ArView` and check that construction completes without the missing-view error or a `ClassCastException`. It should assert that each binding field is non-null and of its declared class, and that the stored surface is the same `GLSurfaceView` instance the binding holds. It's also worth pinning that when one view is removed, the error names that view, so the `id` bookkeeping stays in step with the lookup order.